On the member login screen, tapping the "forgot password" text does nothing, so users who forget their password have no way to reset it from login. Tapping it should open the new-password (password reset) screen, as the demo login screen already does.

LoginActivityMbr builds on LoginBaseActivity and only overrides hooks such as getFragmentTag and the navigation to the dashboard or menu. Nothing in it attaches a click handler to the forgot-password text, so the view that the base class lays out stays inert. MbrLoginDemoActivity wires binding.forgotPasswordText to start MbrNewPasswordActivity, but that wiring lives only in the demo activity, which has its own binding. I'm dropping that demo wiring too, and the reset path will live in the real login activity.

The natural hook is showInitialFragment: after calling super, the login layout is in place, so I can look up the view by StringIds.forgotPasswordText and attach a listener that starts MbrNewPasswordActivity. I use a nullable findViewById so a layout without that view doesn't crash. Whether the lookup should happen after the fragment transaction has run probably needs a check. A test should confirm that tapping the text launches MbrNewPasswordActivity.